The ad tracker checks whether an app placement is active in several public entry points: reporting an express chance, counting ads, choosing a placement to fetch, and preloading. These checks read the shared set of active placements with no locking, so a placement that is activated or deactivated on another thread can be misread, or the set can be read while it is being changed. Every check should read the active set consistently under concurrent use, and the behaviour for active and inactive placements should otherwise stay the same.

Right now `reportExpressChance`, `getAdsCountInPlacement`, `getAdPlacementToFetchLoad` and `preload` each call `activePlacements.contains(appPlacement)` directly. `activePlacements` is a static plain `HashSet`, which gives no guarantee to readers while another thread changes it. A reader can see stale contents or hit the set mid-resize. Activation and deactivation probably lock on `activePlacements` itself, but I still need to confirm that every writer uses that same monitor. If any writer does not, this change only helps once that writer is fixed too.

I'll add one private helper, `isActive`, that does the `contains` inside `synchronized (activePlacements)`, and route all four checks through it. That keeps the lock in one place, so a future check cannot quietly skip it. I could instead swap the field to `Collections.synchronizedSet` or a concurrent key set. But that changes the type every writer works with, and it would need checking against any compound updates that already hold the set's monitor. Keeping the `HashSet` and locking on the same object is the smaller, local step. `usedPlacements` is a separate set and I am leaving it alone here.

What happens after each check stays as it is. An inactive placement still logs `IA_APP_Placement_Express_Chance_Wasted` with "Deactive" in `reportExpressChance`. It still returns the unchanged count in `getAdsCountInPlacement`, returns an empty string in `getAdPlacementToFetchLoad` after the earlier early-return branch, and makes `preload` return early. A test should pin down those four inactive outcomes. It should also run activation and deactivation concurrently with these calls and check that there are no exceptions and that each call reflects a consistent active or inactive state.